In DocumentField, the boolean that tracks whether a field has been modified is stored under an opaque name, IV. Only the comment above it hints at what it means. Anyone reading the accessors or the XStream alias setup has to go back to that comment to understand it. The field should have a name that says what it is. Existing serialized data must still load and save exactly as before, so the XML element names stay unchanged. isModified and setModified keep the same public behavior.

Today DocumentField declares a protected boolean IV, documented only by the comment "modified flag". isModified returns it and setModified assigns it. In the XStream configuration it appears three times, each time looked up by reflection through getDeclaredField("IV") and aliased to a short element name: "wB", "wQ" and "wR". The name carries no meaning, so every reader has to go back to the comment. I want to rename the field to modified so the code documents itself.

The alias calls take the Java field name as a string and find it with getDeclaredField. That means the compiler will not catch a stale reference. If I rename the declaration and miss one of those three lookups, the code throws NoSuchFieldException at runtime when the alias setup runs. So I have to update the declaration, both accessors, and all three getDeclaredField arguments together. Because the serialized element names come from the first argument of aliasField, I leave "wB", "wQ" and "wR" alone. That way documents written before the rename still map onto the new field. The neighboring oddly named fields, such as bLR and bLS, are tempting to clean up too. I keep this change to the modified flag so it is easy to review.

The field is protected, so subclasses or classes in the same package may read IV directly instead of using the accessors. Those would break at compile time. I should search the whole project for remaining references to IV on DocumentField and update them. Any other reflective lookups by the string "IV" are the bigger risk, because the compiler will not flag them. The getDeclaredField calls in this file are presumably wrapped in exception handling. If one stayed stale, the setup would probably fail quietly or partway, which is another reason to check that the string literals are complete.

A test should build each of the three XStream configurations, so that the alias setup for "wB", "wQ" and "wR" runs without a reflection failure. It should serialize a DocumentField with setModified(true) and check that the expected element name appears. It should also deserialize a sample that uses the old element names and confirm isModified comes back true. That pins both the rename and backward compatibility.